The crosshair info panel in the consultancy chart is out of step with the classes it reads from. The chart host, the dividend cache, the related-news helper and the cross-line view now use different names for what this panel calls, so the panel no longer matches their current API. The panel should keep its current behaviour: the same prices, volumes, dividend figures, change text and related-news marker as the user moves the crosshair. It should use the current names so the project builds again and the chart screen keeps working.

Today this view reaches into several collaborators. In fillValues it pulls a List<DividendEntry> from DividendData.getDividends() and formats each dividend figure through Formatter with chartContext.getStockMaster(). In the bar-driven path it formats open, high, low, close, change and volume the same way. When the chart has an event at the bar's date, it passes the date to RelatedNewsCommodity.setSelectedDate. When the touch point moves, it calls crossLine.setCrossPoint. Each of these names belongs to another class. That is where the trouble starts: those classes are being renamed together, and this view still uses their old names.

Across the chart code the host accessor is becoming getCommodity. The other chart views already show it: IndicatorChartView3 formats prices through host.getCommodity() and reads getCode() from it for the candlestick check. So every formatPriceForStock, formatVolume and formatChange call here has to take chartContext.getCommodity(). The dividend list type is becoming DateEntry, so the import and the local list type have to follow. Probably the getters I call on it, getCashDividend, getStockDividend, getEmployeeStock and the capital-decrease, refund and increase ones, keep their names, but I still need to confirm that on DateEntry. The cross-line view now takes setPosition. The related-news helper's date setter is now setSector. That name is unclear for something that takes a date, but it is the entry point the helper now exposes, and it receives the same bar.getDate() as before.

I'm choosing to follow the new names at each call site rather than keep old-named forwarding methods on the host, cache entry or cross line. The rest of the code is moving to the new names in the same step, and forwarding shims would leave two spellings of each accessor to drift apart. This is purely a rename at the call sites. The formatting arguments, colour handling and layout calls stay as they are.

Several edge cases have to come through unchanged. An index past the dividend list still prints "----" in every field and leaves the text colours alone. The first bar still has no previous close, so its change stays blank. A change of exactly 0 is still shown as "0.00" rather than whatever formatChange returns for zero. The change is still worked out by parsing the formatted close strings, so its rounding follows the commodity's precision just as it followed the stock master's. setlayout still gets the cross x, so the panel keeps moving to the side away from the cursor.

Beyond this file, the remaining callers of the old names have to move too. I should search for getStockMaster, DividendEntry, setSelectedDate and setCrossPoint across the project to make sure nothing still refers to them. Some neighbouring series classes are also switching which DailyRecord field they read, but that is a separate concern from this panel. I should check that the related-news screen still reads the date it expects after the setter rename, since the new name doesn't describe a date.

A test should load a known commodity and a short dividend list, then call fillValues with an index inside the list and one past its end. The in-range index should give the same formatted strings as before. The out-of-range index should give "----". On the bar path, it should check that the first bar leaves the change blank, that equal closes produce "0.00", and that the related-news marker becomes visible only on event dates. Moving the touch point should update the cross line's position and flip the panel to the opposite side.